The binder interface for the sync control service is named SyncControlService2. That reads like a second version of the SyncControlService class, which it is not. Its own doc comment already calls it by a different name. The interface should get one clear name that describes its role, so the service, the client connection and the contract stop being confused with each other.

Today SyncControlService's inner SyncControlBinder extends SyncControlService2.SyncControlServiceStub. SyncConnection holds a SyncControlService2 and gets it through SyncControlServiceStub.asInterface. The asInterface comment already says "SyncControlServiceManager interface", so I'm using that name and moving the interface file to match it. I'm not adding a wrapper or type alias under the old name. The only references I know of are this service and SyncConnection, and keeping two names would bring back the confusion. Other references to the old name still need a project-wide search.

This is a pure rename: the method signatures, transaction codes and argument order stay as they are. The DESCRIPTOR must match on both ends, so I need to check whether it is derived from the interface name. If it is, proxy and stub still agree because both are rebuilt together. A test should bind the service and check two things. asInterface returns the stub itself in the same process and a proxy for a non-null remote binder. start(plan) still only replaces the plan of an existing schedule.